The prefetch service's request type has renamed its callback and context parameters and now takes a locale check instead of a reference callback. Our prefetch callback no longer compiles against it. Priming should build and behave as before on the updated API.

Right now PrefetchServiceCallback builds a PrefetchRequest with the named arguments onAddressStatus, onStatus, o11yContext and onReference. The last one wraps our callbacks in ReferenceCallbackAdapter from app.dispatch2. The library's PrefetchRequest now calls these onPageRefProcessed, onStateChanged and instrumentationContext, and adds checkAndSetLocale where onReference used to go. Because the arguments are named, every call fails to compile. I'll rename the first three and keep the same values: AddressStatusLogger, PrefetchStatusHandler with the shared hadRejection ref, and the child context for the transaction ID.

For the fourth argument I could keep an adapter, but a method reference to callbacks::shouldPrime is simpler and lets me drop the app.dispatch2 import. I still need to check that shouldPrime's signature matches what checkAndSetLocale expects. I also need to confirm that shouldPrime covers whatever locale setting the library expects the hook to do, since the name suggests more than a yes/no answer. A test should check that the locale hook reaches shouldPrime, and that rejections are still recorded in hadRejection.